When I open the trade record screen for a portfolio and tap one of its records, it opens the single-fund trade detail page. That page is the wrong one for a portfolio trade: the record belongs to a combination, so the user should see the portfolio (combination) trade detail instead. Tapping a record on the fund trade record screen should keep opening the fund trade detail as it does now. A test should cover the portfolio case so that tapping a portfolio record keeps opening the portfolio detail.

Today ItemClickListener handles a tap on a TradeRecordListFragment row by checking that the item is a FundTradeBean. It then always starts FundTradeDetailInfoActivity with the trade's id and false. It never asks whether the list is showing portfolio trades, so a portfolio record lands on the fund detail page. The fragment already has an isCombination field. I will probably fill it from the flag that TradeRecordActivity.newIntent takes as its second argument, but I still need to check how that flag reaches the fragment. Branching on that field is the simplest fix. When it is true, I start CombinationTradeDetaiInfoActivity.newIntent with the same id and false. When it is false, I keep the fund detail intent exactly as it is. The class name is spelled unusually, but it is the existing name, so I use it as it is.

Another option is to branch on each record's own is_portfolio field. The problem with that is the screen mode, not the individual record, so I go with the fragment flag. I will also update the class comment to describe the portfolio case. Any other wiring, such as passing isCombination through, may need changes in files I still have to look at.

In the test class, the server setup in pagesTheFundRecordsByDirection becomes a shared startServer helper, so a second test can reuse the same three canned records. The new test launches TradeRecordActivity with true and waits for page 0 to show exactly one row. With the portfolio filter that row is probably the single is_portfolio record. It then clicks that row, offset by the header count, and asserts that the next started activity is CombinationTradeDetaiInfoActivity. The existing fund test still asserts FundTradeDetailInfoActivity, which pins the other branch.